The node group list item still reads its localized strings through the cryptic helpers `p3.a_2.U` and `p3.a_2.T`. Most shared UI code is moving to readable names for the string-resource lookup. This file should do the same, with identical behaviour: the ping label is formatted with the ping value, the favourite label appears only when the group is a favourite, and other texts stay as they are.

Today `NodeGroupItemContent` builds its labels through `p3.a_2.U` and `p3.a_2.T`. `U` formats resource 2131886331 with the group's `bestPingMs`, or with the selected member's `pingMs`, whenever that value is above zero. `T` fetches resource 2131886134 as the favourite text, guarded by the `favorite` flag inside the `composer.Q(1077167714)` / `composer.p(false)` group. These names say nothing about what they do. Other shared UI code, such as `ComposeComponents` and the payment screens, is being moved onto `StringResources.stringResource`. So I import `resources.StringResources` and call its two overloads: one taking an id, format arguments and the composer, and one taking only an id and the composer. That keeps the call shapes one-to-one. I don't add a local wrapper, since that would leave a second private name for the same lookup.

Nothing else in the branching moves. Zero still maps to `unknownLabel`. A member ping that is neither above nor at zero keeps `fallbackLabel`. The composer group calls stay exactly where they are, so the composition slot layout is unchanged. I probably need to check that `StringResources` resolves the same way on both paths, and that no caller still needs `p3.a_2`. A test should pin down three things: the formatted ping text for a positive ping, the unknown label at zero, and a favourite label that is present only when `favorite` is true.